The region view model still targets the older shared networking and Realm-store API, which the other view models (support, trips, cycle lanes) are moving off. Its store is also fed from the fetcher's status rather than from the fetched regions, so downloaded regions may never be stored or published. It should follow the same pattern as the rest, with stored regions following the fetch results. Screens also need three things it lacks: the selected region's id as its own observable value, a message for the region the rider is in, and a way to publish the selection again when the region has not changed.

Right now `RegionViewModel` passes `0` to the `NetworkViewModel` constructor and reads the store's live list through `regionRepository.liveItems`. It hooks the store up with `regionRepository.load(fetcher.status)`, calls `regionRepository.clear()` in `onCleared`, and imports `Bounds` and `GeoPoint` from `mapgeo`. The support, trip and cycle-lane view models are being moved to the reworked API: a no-argument `NetworkViewModel`, `resultsLiveData` on `RealmStore`, `fetcher.resultLiveData` for fetched data and `mapgeo.LatLng`/`LatLngBounds`. This file probably stops compiling unless it follows. The bigger problem is the same one the trip view model's comment describes: the store follows the fetch status rather than the results, so fetched regions are not what gets stored.

I'll follow the other view models closely. The Realm query stays attached to `resultsLiveData`, and the store observes `fetcher.resultLiveData` through `observeRealm`. I keep the step after the source is attached, so results reach the live list as the existing comment says. In `onCleared` the store now calls `closeRealm()`. I import `LatLng` and `LatLngBounds` under the old names `GeoPoint` and `Bounds`, as the cycle-lane view model does, so the rest of the file does not change. The no-Realm branch keeps its behaviour: nothing feeds the live list from here.

On top of that, `regionId` is `selectedRegion` mapped to its id, and it is null when nothing is selected. `regionMessage` holds a text and an optional link, or null. A plain `regionChanged` flag lets callers force a re-publish. Whoever sets and reads that flag still needs a look. A test should check that fetched regions land in the store's results, that `regionId` follows the selection including null, and that clearing the view model closes the Realm.